PkViewModel's network calls set their threads through the cryptic helpers m41.b() and i01.a(). From the name alone, nobody can tell which thread each stands for, and other screens use readable scheduler names. I want the pack and item fetches to state plainly that the work runs on a background I/O thread and results come back on the Android main thread, the same way across the project. How the calls behave should not change.

In PkViewModel, fetchPack(pkId, teacherId) and fetchItems(pkId) both chain .d(m41.b()).b(i01.a()) before subscribing with an f01 observer. From how they are used, d probably sets the subscribe thread and b the observe thread, so m41.b() is most likely the I/O scheduler and i01.a() the main-thread scheduler. The rest of the codebase is moving the same calls in other activities to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and some are replacing other wrapper names such as IoScheduler and MainScheduler too. I will do the same here so the thread intent is readable.

I am swapping only the scheduler arguments. The odd d/b/a chain methods and the f01 observer stay as they are, because renaming those would reach into other types. After the swap, the i01 and m41 imports are unused, so I remove them and import the two RxJava classes instead. l01 and the rest stay. Before I rely on this, I still need to confirm that m41.b() really is io() and i01.a() really is mainThread(). If they are not, the callbacks could move to a different thread. A test should check that the subscription work runs off the main thread and that the callbacks, which update the ViewModel's state, arrive on the main looper.